The cart list keeps its screen in a static context shared by every cart adapter. Whichever adapter was built last wins, and the old screen can outlive its own lifetime. The click handlers cast that context to CartActivity, so they may act on the wrong screen. Row fonts depend on the same shared value. Separately, when a recycled row shows an item with no quantity, it keeps the count of the item it showed before. Each adapter should use its own screen, and every row should show its own quantity.

Today `context` in CartAdapter is a static field. The static ViewHolder reads it to load the OpenSans typeface, and the click handlers cast it to CartActivity. Because it is static, a second CartAdapter overwrites it for every instance, and the field keeps an activity reachable after it is gone. In onBindViewHolder, `qtyTextView` is set only inside the branch where `getQuantity()` is non-null. A row rebound to an item with no quantity therefore keeps the previous item's number.

The code hints at one fix: make the ViewHolder a non-static inner class so it can reach the adapter's field. I'd rather keep the holder static and have it take its typefaces from `itemView.getContext()`, which is the screen the row is inflated into. Then `context` can become a plain instance field. The constructor probably assigns it through the class name, so that assignment has to become an instance assignment. I'm making the same move in the other adapters that share this pattern: ProductAdapter, SearchProdResultAdapter, OrderDetailAdapter and NotificationAdapter.

For the quantity, I'll set the text on every bind, after the branch, from `quantity[0]`. An item with no quantity then shows the array's initial value instead of a stale count. A non-numeric quantity still throws NumberFormatException, and that stays as it is. A test should bind a row to an item with a quantity, rebind it to one without, and check that the text changed. It should also check that two adapters built on different screens each cast their own context in the click handlers.